Several test classes each carry their own private helper for tapping a button on an AlertDialog, and they do it under different names and in different ways. Some click as soon as the dialog exists, and some wait for it to show first. Tests should answer dialogs in one consistent, reliable way that all of them share.

Today ShipTest and SalesOrderTest each have a private answer(int) that waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then clicks the button. PartTest's answer, PurchaseOrderTest's confirm and PaymentTest's button don't wait. They cast the latest dialog and call performClick on the button right away, then settle(). If the dialog hasn't appeared yet, they can click a stale dialog or hit a null or wrong-type cast. I'm moving the waiting version into AppTest as a protected static answer(int) so every subclass gets it, and adding the AlertDialog import there.

I'm choosing the waiting variant because it tolerates asynchronous dialogs. I still need to check that it covers what the performClick-plus-settle versions relied on. Next, I delete each local copy along with its now-unused AlertDialog and ShadowDialog imports, and rename confirm and button calls to answer. PartTest's import cleanup still needs a look. The existing PurchaseOrder and Payment flows should keep passing through the shared helper.